NamedSuspendCall is hard to read. Its constructor and apply method use meaningless parameter names like str, flowSource and obj. invokeSuspend keeps a SuspendState local that is never read, copies the collector into a local for no reason, and calls the opened resource "statement" even though it comes from database.open(name). I want the class to read clearly without any change in behaviour, matching the naming cleanup happening in the neighbouring task and collector classes.

Right now the constructor takes flowSource, str and flowCollector and stores them in source, name and collector. apply takes an obj that is really the completion continuation, builds a fresh NamedSuspendCall from the captured fields and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first assigns SuspendState.SUSPENDED to a local that nothing reads. It then calls throwOnFailure, opens this.source.database with this.name, and hands the result to the collector. Finally it closes the resource through RuntimeHelpers.closeFinally, passing the throwable on failure and null on success.

My plan is to rename the parameters after the fields they fill, and to call apply's argument completion, since it is cast to Continuation and passed to super. I'll also drop the unused SuspendState local and its import, and call this.collector directly. I'm renaming "statement" to "connection" because the value comes from open() and is a SqlBinder. The ProcessOutputTask case already casts a SqlBinder to a variable called connection, so this makes the naming consistent.

The control flow has to stay exactly as it is. The nested try with throw th inside a finally that calls closeFinally(connection, th) is odd, but rewriting it as try-with-resources would change how closeFinally is invoked, so I'm leaving its structure alone. The result from the collector must still be returned after closeFinally(connection, null). A test should confirm three things: the collector receives the opened binder, closeFinally runs once with null on success and once with the thrown exception on failure, and the exception still propagates.